The Cate stage screen does not work as it should. Its Glide image loads and its Firebase listener calls use method names that are not part of the public Glide and Firebase APIs, so picked profile pictures do not show as round avatars, and the screen's stage and score listeners do not go through the normal API. The stage 1 and stage 7 buttons also open the old screens, not the current dialogue home and speaking test screens. The wanted outcome is round profile images and working progress and score syncing, with stage navigation that matches the rest of the app.

In Cate, the image shown in startImage comes from three places. One is onActivityResult after PICK_IMAGE. The others are the "imagePreference" and "imagePreference2" keys read back from prefs. Each of these builds a RequestBuilder<Drawable> with Glide.with(this).load(...).h(). The name h() is unclear and does not match any public Glide method. The other profile screens show round avatars, and the sibling Harry screen is moving the same kind of call from h() to circleCrop(). So the intent here is almost certainly circleCrop(), and I will use that at all three sites to keep them consistent.

The Firebase side has the same problem. databaseRef.c(...) and scoreRef.c(...) each take a ValueEventListener. One public DatabaseReference method that fits is addValueEventListener. It keeps listening, which suits the screen: stageProgress, finalStageUnlocked, the next button and the stage bar should follow the node as it changes, and so should earnedScore. I could use addListenerForSingleValueEvent instead, but that would stop the UI reacting to updates written elsewhere, such as the updateChildren(arrival) call just before the score listener. I keep the continuous listener. It may be worth checking later whether these listeners are ever removed when the activity is destroyed. I leave that as it is for now.

Navigation is the other fix. Stage 1 starts DialogueMaterial and stage 7 starts LastStage. Harry, Recreate and DialogHome are all moving their stage 7 target to SpeakTest, and Recreate moves stage 1 to DialogHome. Cate should match, so stage1 opens DialogHome and stage7 opens SpeakTest. I should confirm that both activities are declared in the manifest and that any leftover references to the old classes elsewhere are cleaned up. The same kind of name cleanup is going through Recreate and DialogHome, for example getCurrentUser() and getUid(), and the variable SpeakitDialogs.currentDialogId. Any remaining unclear Firebase or Glide calls in Cate are worth a scan.

There are some edge cases. The prefs branches only load an image when the stored string is non-empty, and that check stays the same. The PICK_IMAGE path still requires RESULT_OK and non-null data before it loads. A test should check three things. First, picking an image shows it circle-cropped and saves it under the key chosen in onCreate. Second, relaunching reloads it from that key. Third, tapping stage1 and stage7 launches intents for DialogHome and SpeakTest. For the listeners, a test with a fake or emulated database should confirm that a change to the dialogue node or earnedScore updates the stage bar and score on screen.